The department dropdown menu items class types its selected-department and menu-open holders as X.a0_2<String> and X.a0_2<Boolean>, an opaque name that says nothing about what these values are. Type them as the standard Compose MutableState so the code reads clearly and matches how the state is used throughout the products screen.

ProductsSectionScreenDeptoMenuItems takes the department options, the selected department and the menu-expanded flag. It exposes onOptionSelected, which forwards to onOptionSelectedLambda. That lambda stores the chosen option and then closes the menu, both in the same click. The two state holders are typed X.a0_2, and that name hides that they are ordinary mutable Compose state read and written through value. I am retyping the constructor properties and both companion helpers to MutableState<String> and MutableState<Boolean>, importing androidx.compose.runtime.MutableState and X.*. The rest of the X usage, such as X.m_2, stays as it is.

The callers have to agree on the type. ProductsSectionScreenDeptoItem passes these same holders and has its own onDismissMenu helper. The form setup and settings classes and the sale confirmation functions take similar holders, so they get the same retyping. This probably compiles only if the values callers hand in really are MutableState instances. I still need to check that across the project. Behaviour should not change, so a test should pin it down: selecting an option updates seleccionadoDepto to that string and sets expandedDeptoMenu to false.